The code that classifies the device's connection type switches on bare integers, with comments like "//TYPE_WIFI" or "//NETWORK_TYPE_LTE" as the only clue to what each number means. That is hard to read and review, and a wrong number would go unnoticed because nothing ties it to the real platform value. The network-info type is also written with its full package path inline. I want the same classification written against the framework's named connectivity and telephony constants. The resulting codes (1 through 9) must not change, since whatever consumes them relies on those values.

Right now the method gets the active network from the ConnectivityManager, declared as a fully qualified android.net.NetworkInfo, and switches on getType(). The numbers 1, 7, 8, 9 and 6 map to connection codes 1 through 5. If none of those match, connectionType stays at 9, and the code then switches on TelephonyManager.getNetworkType(). The 3G-class radio values (15, 14, 12, 10, 9, 8, 6, 5, 3) become 7, LTE (13) becomes 8, and the 2G-class values (11, 7, 4, 2, 1) become 6. Each literal has a comment naming the constant it is meant to be.

The behaviour is fine. The problem is readability and trust. Someone checking this has to believe the comments, and nothing stops a literal and its comment from drifting apart. I will use the real constants: ConnectivityManager.TYPE_WIFI, TYPE_BLUETOOTH, TYPE_DUMMY, TYPE_ETHERNET and TYPE_WIMAX, and the TelephonyManager.NETWORK_TYPE_* values named in those comments. The compiler will then check the names, and the meaning sits in the code itself. These are static final ints, so they are valid case labels. I will also shorten the NetworkInfo declaration to the simple name, which means the file needs an import for android.net.NetworkInfo. I still need to check that the import block has it, and that it doesn't clash with any other NetworkInfo.

I could add local named constants inside this class instead. That would only move the magic numbers somewhere else and repeat what the platform already defines. Using the framework constants is the only approach where the compiler ties each name to the real platform value.

The point that needs care is making sure each constant has the same value as the literal it replaces. Otherwise the mapping changes without anyone noticing. The comments give the intended names, so I will go one by one and confirm each name against its number. Some of these constants, such as TYPE_WIMAX, TYPE_DUMMY and NETWORK_TYPE_IDEN, may be marked deprecated on newer SDKs. That may produce compiler warnings, but the values are still compile-time constants. The fallback structure stays as it is: connectionType starts at 9, the radio switch runs only while it is still 9, and unmatched radio types keep 9. The default branch of the radio switch also stays untouched. This step only renames and does not change how the code handles a null active network.

A test should lock in the full mapping table. Each ConnectivityManager type should give its code from 1 to 5. Each radio network type should give 6, 7 or 8 when the connection falls through, and an unlisted radio type should stay at 9. Running the test before and after the switch to named constants will show that nothing shifted.